In the home child fragment's item-click handler, the clicked goods row is held in a variable named `itemList`, though it is one `DataBean` and not a list. The name misleads readers. It should describe a single item, with click behaviour left exactly as it is.

In `onItemClick`, the handler first ignores rapid repeat taps via `Util.isFastClick()`. It then casts `adapter.getData().get(position)` to `NewCommoDetailModel.DataBeanX.DataBean` and stores it as `itemList`. It returns unless `getWaterFallType()` is 0, and otherwise passes the item to `CommoDetailActivity.callMe`. The name `itemList` suggests a collection, which invites confusion when someone edits this path. I am renaming it to `dataBean`, which is probably the name the sibling controllers use for the same model. That keeps the click handlers consistent.

This is a local rename only. The cast, the fast-click guard, the type-0 check and the call into the detail activity all stay identical. The variable is confined to this method, so nothing else in the file needs touching. There is no behaviour to test beyond confirming that it compiles. An existing click test, if there is one, should still see type-0 rows open the detail page and other types do nothing.